The details screen builds its request parameters and fires its background tasks in a noisy, roundabout way. Every place that puts an item id into the request map first wraps the number in a StringBuilder just to turn it back into a string. The HTTP task launches pass an explicit empty string array, and one null check carries redundant parentheses. This clutter makes a screen already full of near-identical switch branches harder to read and review. I want these spots simplified so the code says plainly what it does. Requests sent to the server must stay exactly the same as today.

This activity builds parameter maps for several server calls. The collect/uncollect path and the reply path each switch on category and pick a request code from RequestParams.create. They then put the uid and an id keyed as "tid", "cid" or "gid". In every branch the id value comes from new StringBuilder(String.valueOf(itemId)).toString(). That builds a builder from a string and reads the same string back out. It is a pointless round trip, and it turns each put into two lines that hide the real intent.

The result is identical to String.valueOf(itemId). The comment above the first use says the id goes out as a decimal string, such as 42 becoming "42", and String.valueOf on an int gives exactly that. So I replace every one of these with String.valueOf(itemId). That covers the three branches in each half of the collect logic and the three branches in the reply logic. I could pull out a small helper that puts the uid and the typed id. But the branches differ in key names, request codes and extra fields like appscore, score and comment, so a helper would be a bigger restructuring than this cleanup needs. I keep the switches as they are and only simplify the expressions.

sendReplyRequest and sendCollectRequest call executeOnExecutor(HttpTask.EXECUTOR, new String[0]). The varargs parameter already accepts zero arguments, which produces the same empty array, so I drop the explicit array. That holds as long as HttpTask's varargs type is String, which seems likely from the existing call. A quick look at HttpTask's declaration would confirm it compiles without ambiguity.

In the setup code, `if ((id != null))` has doubled parentheses. I reduce it to `if (id != null)`; the logic, the Integer.parseInt(id) call and the loadDetails(itemId, category) call stay as they are.

On edge cases, itemId is an int, so String.valueOf never sees null. Negative or zero ids format the same way they did before. Nothing else in the request maps changes: the keys, request codes and the "5.0" score values stay put. I also leave one thing alone. Both the collect and uncollect paths for category 3 use "20006". That may deserve its own look, but it has nothing to do with this cleanup.

For verification, I'd like a test that builds the parameter map for each category, in both the collect and uncollect directions and for replies, with a known itemId such as 42. It should check that the "tid"/"cid"/"gid" entry equals "42" and that the other entries are unchanged. Since the map is built inline with the network call, that probably means capturing what reaches HttpTask, or checking by hand that collect and reply still succeed for a topic, a comment-type item and a group item. The HttpTask launch only needs to compile and run its background work as before.